On the contact detail screen, changes to a contact should make the screen load that contact again. This should work on every load path: profile, lookup URI, contact id only, and raw contact. Today the change streams feed the reload tasks through an unclearly named operator, so it is hard to tell whether a change signal actually produces a fresh contact. The contact-id path also gives its initial load a different model than its reload uses. Each path should reload reliably and consistently so the screen stays current.

In every branch of this presenter, the change stream (updates) is chained with `z(ContactLoaderTask(...))`. That result is then merged with a one-off `Flowable.fromCallable` load and handed to `subscribeContact`. `ContactLoaderTask` is a `Function<Any, Publisher<Any>>` that applies its target task to each signal and returns a publisher. The name `z` is unclear to me, and what it does with those publishers probably isn't the standard behaviour. The right operator for a function that returns a `Publisher` is `flatMap`, so each signal's reload stream is subscribed and its contact emitted. I'll use `flatMap` on all four paths with the same kind numbers (25, 23, 24, 20). That is simpler than inventing a wrapper, since the task type already matches the operator's signature.

The contact-id-only path builds its initial `ContactLoadTask2` with `modelSet.contactIdModel`. The reload in `SessionActionTask` (kind 1) builds it with the whole model set taken from the adapter. `ContactLoadTask2` accepts any model and, for kind 0, loads through the contact's URI. So I'll pass `modelSet` for the initial load too, which keeps both loads aligned. I still need to check whether anything reads that model field expecting the narrower type.

When the screen cannot show menu items, the reload tasks return `Flowable.empty()`. Under `flatMap` that signal simply yields nothing, and the merged one-off load is unaffected. A test should pin down three things. First, a change signal produces a reloaded contact on each path. Second, nothing is emitted when `canShowMenuItems()` is false. Third, the one-off load still arrives alongside the change-driven reloads.